The form fragments (publish, search, friend and others) override and call framework methods under short, unclear names such as h, j, s, q and G instead of the standard Fragment API. They are hard to read and probably do not compile or hook into the lifecycle against the normal support library. They should use the standard Fragment method names so that visibility, teardown and dialog display work as intended.

In PublishFragment, the override h(boolean) disables the `from` field and starts a new LocationHelper when the fragment becomes visible, then calls super.h. The override j() unregisters locationReceiver through getActivity() and calls super.j. The date-picker and failure dialogs are shown with show(s(), ...). None of these are the public Fragment names. With @Override on them, the class probably fails to build against the real support library, or at best never gets these callbacks. The intent is clearly setUserVisibleHint, onDestroyView and getFragmentManager, so I'll rename to exactly those and keep each body the same, including the super calls. Wrapping the odd names in helper methods would only keep the confusion.

The same renaming has to go through SearchFragment (q() to getActivity(), r() to getResources(), a(s(), ...) to show(getFragmentManager(), ...)), FriendFragment (b to getString, a(intent) to startActivity, G to onResume) and the other fragments in one pass. Otherwise the shared FormFragment base and the project as a whole stay inconsistent. The receiver is probably registered in onCreateView, so unregistering it in onDestroyView keeps the two paired. A test should check three things. First, showing the page disables `from` and starts location. Second, destroying the view unregisters the receiver without error. Third, the start-date and end-date pickers and the invalid-range alert appear through the fragment manager.